In CallActivity, the peer label's colour is written as a literal ARGB value. The panel built by NativeUi probably has a shared text colour, so this label can drift from the rest of the native UI whenever that colour changes. It should use the shared colour. Nothing else on the call screen should change.

In onCreate, once the ticket check passes, CallActivity builds a panel with NativeUi.panel. It then adds a TextView that shows process.view.value.peerLabel, at 18sp with 8dp bottom padding, coloured with the literal 0xffdcecf6. That literal repeats a colour that probably belongs in one place. I will reference NativeUi.TEXT_COLOR instead. I still need to confirm that constant exists and holds the same value, so the label looks exactly as it does now. The status TextView keeps its own 0xff89c2e7. It is a deliberately different accent, so I leave it alone rather than fold it into the shared colour. The comment saying the label is read once at creation also stays true.

This belongs with a wider cleanup that removes unused imports and simplifies a couple of redundant expressions elsewhere. The only visible check is that the peer label's colour does not change.